The data-binding classes for the coupon list, invest record, invest detail and borrowing-requirement screens do not build against the data-binding library and pull-to-refresh library the project now uses. They call framework members by short, unclear single-letter names, import the refresh layout from its old package, and the coupon binding reads a list field the view model probably no longer exposes under that name. The bindings should build against the current libraries and the current view model. Their behaviour must stay the same: the same views bound, the same dirty-bit masks, and the same observable slots.

Today CouponChildBindingImpl extends CouponChildBinding but talks to its base through names like a(...), e(), f(), i() and d(). It uses types such as android.databinding.f, ViewDataBinding.b_2, android.databinding.o and android.databinding.p. Those names are unclear, and the library the module compiles against defines none of them. Every @Override on e(), f() and d() therefore fails, and even an override that compiled would never run, because the base class drives a binding through its own abstract hooks. The refresh view is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the old package. The current refresh library puts the class under com.scwang.smart.refresh.layout.

The fix is to name everything after the real ViewDataBinding API. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. setViewModel calls updateRegistration and requestRebind. The two unboxing sites use ViewDataBinding.safeUnbox together with ObservableField.get. The parameter and field types become DataBindingComponent, IncludedLayouts, ObservableList and ObservableField. One other approach looks possible: a thin intermediate base class that keeps the short names and forwards them to the real methods. I reject it. The framework calls executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings, so forwarding in that direction would need every hook wrapped twice, and the unclear names would stay. Renaming in place is mechanical and easy to check.

The coupon binding reads viewModel.coupons. The view model now probably exposes the list as items, since the invest record binding's dirty-bit notes also speak of items. I switch the read to viewModel.items, but I still need to check CouponChildViewModel to confirm that the field exists and is an ObservableList of CouponModel.Coupon. The local variable and the onChangeViewModelCoupons handler keep their names, because only the source of the value changes.

The main risk is breaking the wiring between slots and dirty bits during the rename, so I leave every number as it is. updateRegistration still uses slots 0 to 3 in the same places. Those slots still match cases 0 to 3 in onFieldChange. The handlers still set 0x1, 0x2 and 0x4, and setViewModel sets 0x8. invalidateAll still assigns 0x10 outright rather than OR-ing it in. The masks 0x19, 0x1a and 0x1c in executeBindings are unchanged. Variable id 12 stays the only id setVariable accepts. Comments that point to a(int, Object, int) or d() need to name onFieldChange and executeBindings instead, or they will mislead the next reader. The null paths also matter. With a null view model, or a null loading3 or loading field, safeUnbox of a null Boolean has to yield false, just as the old call did.

The same treatment goes to InvestRecordBindingImpl, InvestDetailBinding2 and BorrowingRequirementBindingImpl, along with the remaining binding classes that use the short names. In the invest detail binding the inverse listener becomes an InverseBindingListener with onChange. It reads the text through TextViewBindingAdapter.getTextString and writes it back with ObservableField.set. Every import of SmartRefreshLayout has to move to the new package, and probably the layout XML and any binding adapters that mention the old package too. RefreshBindingAdapters still needs a look.

First, the module has to compile. Beyond that, a test should create CouponChildBindingImpl, set a view model and execute the pending bindings. After that, hasPendingBindings should be false. The ViewSwitcher should show child 0 when items is empty and child 1 when it has entries. Changing loading should update the refresh layout's refreshing state on the next pass, and changing loading3 should update the visibility it controls. Passing any variable id other than 12 to setVariable should return false and leave the binding unchanged.